The canvas keeps two fields, `jumpDistance` and `nextStop`, that do not hold jump distances or stopping points. They hold the screen Y of the ground surface under the current segment and under the neighbouring segment, adjusted by the scroll base. The player sprite uses them for falling, landing, climbing and edge checks. Their names mislead anyone who reads or changes that logic. Please rename them, and the routine that recomputes them, to describe ground height. Behaviour must stay exactly the same.

In the canvas, `updateJumpTargets` maps `level.tileHeights[level.currentSegment]` to a Y value plus `scrollBase`. For example, 150 for height 0, 80 for height 3, and 100 as the fallback. It stores that value in `jumpDistance`. It then does the same for the segment next to the player, based on `PlayerSprite.facing`, and stores that in `nextStop`. Most places in the player sprite that read these values compare them with `startY + 40` or `startY + 30`. One check is the "Herunterfalen" fall trigger, another is the landing clamp `startY = jumpDistance - 40`, and others are the climbing conditions. So the values are really ground Y coordinates, and the names `jumpDistance` and `nextStop` hide that.

I'll rename the fields to `groundY` and `nextGroundY`, and the routine to `updateGroundY`. This is a rename only. Every comparison, offset and constant stays as it is, including the check `groundY == scrollBase + 100` that resets `startY` to 80 and zeroes `scrollBase` and `cloudY`. Both fields are public, so every reference has to move together. In the player sprite that means the fall check, both climbing directions, the descent branch and the landing code. In the canvas it means the two key handlers that test `startY + 30` against the next segment, and both call sites of the update routine in the paint paths. Something else may also read the old field names, so I'll search the whole project, not just these two classes.

There's nothing new for a test to pin down. The useful check is that the build still compiles. Behaviour should match too: falling from a ledge, landing, and climbing left and right should put the player at the same Y as before.